The merge helper in ProtoInternal only works for AdConfig2. It casts both arguments to that type, so merging any other message type fails with a cast error. Shared proto code should be able to merge any message through a single generic entry point.

Right now mergeFrom2 casts currentMessage to AdConfig2, calls toBuilder on it, and casts newMessage to AdConfig2. Only after that does it move to the generic path: it casts the builder to BaseMessage.BaseBuilder, null-checks it, and then casts it to ProtoMessage.ProtoBuilder. The type-specific cast at the start is the only thing that ties the method to one message type. I want to cast to MessageLite and MessageLite.Builder instead, and rename the method to mergeMessage so the name matches what it does. The later casts to BaseBuilder and ProtoBuilder stay as they are, so any message whose builder extends ProtoBuilder should go through the same path.

Every caller of mergeFrom2 has to be updated, and this probably means other generated messages are also adjusted to implement the lite interfaces, such as IntValueMessage, which now implements MessageLiteOrBuilder. I still need to check that every message passed in really implements MessageLite, or the cast fails at the same point it does now. A test should merge two messages of a type other than AdConfig2, for example IntValueMessage, and confirm the fields set in the new message win. It should also confirm that merging AdConfig2 behaves the same as before.